The statement screen registers a download-complete listener on its host activity every time its view is created, and it never removes it. Each time the view is rebuilt, another listener piles up on the activity. These listeners leak and can fire after the screen is gone. Each listener should be released when the screen's view goes away.

Right now `onCreateView` builds a local `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and registers it on the activity. It never unregisters it. Each recreation of the view, such as after coming back from the back stack, adds another receiver. The old ones keep references to the fragment and its `downloadId`. Because the receiver is a local variable, nothing can reach it later to unregister it. So I'll make it a field on the fragment and unregister it in `onDestroyView`. That pairs with `onCreateView`, where the registration happens, and I'm choosing it over `onDestroy` for that reason. The verification activities get the same treatment with `onDestroy` for their SMS receivers.

In `onDestroyView` I'll guard against a null receiver and a null `getActivity()`. After unregistering I'll clear the field, so a second call can't throw on an already-unregistered receiver. A test should recreate the view several times and check that a completion broadcast triggers only one receiver. It should also check that no receiver is still registered after the view is destroyed.